The background phonebook sync has several problems. When the outer context is gone, the task still runs and hands a null context to the database factory and to the phonebook readers. The list of phone numbers gathered from new or changed contacts holds only empty strings, so later steps never get real numbers. In the batch insert and batch update steps, an exception leaves the transaction open and the compiled statement is never released. That can leave the database locked or leak resources. The sync should stop cleanly when there is no context, keep the real numbers, and always release database resources.

BuildSubPhonebookTask.doInBackground uses the outer class's mContext directly. It passes it to YYCallDatabaseFactory.Init, PhoneBookReader.retrieveDataVersion, PhoneBookReader.readAllContacts and PhonebookAggregation.getInstance, and the task's row-building method passes it to Pinyin.getPinYinArray. The task runs off the caller's thread, so mContext can probably be null, or change, while the sync is running. Nothing checks it first. I want the task to read mContext once at the start of doInBackground and keep it in a field of the task. If it is null, the method returns false right away, the same way it already returns false when the database is null. Every later use then reads that field. That gives one context for the whole run, and the row-building code, which also calls Pinyin, sees the same value. A field works better than a local here because the RowItem builder is a separate method of the task.

The phone collection loop is plainly wrong. For each SimplePhoneStruct with a non-empty phone, it sets formattedPhone to an empty string and adds that to the list. The TextUtils.isEmpty guard only makes sense if the real value is meant to be used. The name formattedPhone suggests some normalising was planned. No formatter appears in this loop, so the least risky fix is to add sp.phone as it is. Real numbers are far more useful downstream than a list of empty strings.

The add and update paths share a resource problem. Each one declares the SQLiteStatement inside the try, calls db.endTransaction only on the success path, and catches exceptions silently. If compileStatement, insertRow, updateRow or the photo-cache removal throws, endTransaction is skipped. The database then stays in an open transaction on that thread, and the statement is never closed. Even on success the statement is never closed. I will declare stat before the try, initialised to null, and assign it inside. Then the finally block can close it when it is non-null, and end the transaction when db.inTransaction() is true. I am moving endTransaction out of the try rather than also calling it in the catch, because finally covers every exit with one piece of code, and the existing debug logging already sits there. setTransactionSuccessful stays inside the try, so a failure halfway through still rolls back.

There are edge cases. If beginTransaction itself throws, inTransaction guards against ending a transaction that never began. If compileStatement throws, stat is still null, so the close is skipped. The empty catch blocks stay as they are. Logging them would help, but it is a separate concern. The comment about clearing the photo cache before the transaction is marked successful still describes the order correctly.

I should check whether a remove path elsewhere in the class has the same compile-and-end pattern. If so, it deserves the same treatment. That is not part of this change, so it needs a separate look. I also need to confirm that nothing else reads mContext during the task in a way that assumes it is non-null.

Tests should pin down several things. With a null context, doInBackground returns false and does not touch YYCallDatabaseFactory. The collected phones list holds the actual numbers. If an insert or update throws partway through, no rows from that batch are committed, and the database is not left in a transaction afterwards, so a following beginTransaction on the same thread behaves normally. The compiled statement is closed on both the success path and the failure path.